The "ru" language check is hardcoded in many fragments: the places list and its adapter, settings, place detail, image detail, both map screens and the category dialogs. The places list also uses a raw 2 for the fling scroll state and bare strings for the image cache directory and the "no photo" placeholder key. These values are easy to mistype and can drift apart between screens. Each value should be defined once and used everywhere. Behaviour must not change: the same fonts per locale, the same pause-on-fling, the same cache location and the same placeholder image.

Today BasePlacesFragment decides fonts by comparing Locale.getDefault().getLanguage() with the literal "ru" in two places. One is when it styles the whole view, where every non-Russian locale gets TRADITIONAL_ARABIC_REGULAR applied recursively. The other is in the adapter, where a freshly inflated row gets Open Sans faces for Russian and the Arabic font otherwise. The same literal appears in SettingsFragment, PlaceDetailFragment, PlaceImageDetailFragment, PlaceOnMapFragment, PlacesOnMapFragment and the dialog adapters in PlacesFragment. Nothing ties these copies together, so if one is changed or mistyped, a single screen quietly gets the wrong typeface. I want every one of these checks to read from one constant, which I'll put in Definitions as RUSSIAN_CODE. Each file that uses it needs the matching import.

The same file has other magic values. The scroll listener compares scrollState with 2, and a comment explains that 2 means fling. The anonymous class implements AbsListView.OnScrollListener, so the framework's SCROLL_STATE_FLING constant is already in scope there. Using it makes the explanatory comment unnecessary, and I'll trim the comment to just the intent: pause image loading during a fling and resume when the list is idle or being dragged. The check and both branches of setPauseWork stay exactly as they are.

The cache directory "travelplaces_cache" passed to ImageCacheParams should come from a global constant, GlobalDefinitions.IMAGE_CACHE_DIR. That constant must keep the exact same string. If it differs, existing installs would start a fresh disk cache under a new name, and the old one would be left as unused storage. I need to check that value before finishing.

The "NO_PHOTO" key given to addLoadingImage must match whatever key the adapter asks the fetcher for when a place has no picture. That is why I'm referencing PlacesAdapter.NO_PHOTO instead of repeating the string. This only works if that constant exists and is the value actually passed at the load site. Both still need a look, because a mismatch would silently drop the placeholder drawable.

Some things I'm deliberately not changing. The locale is still read on each call and not cached, so a language change between screens behaves as it does now. The existing limitation that recycled rows keep the fonts they were inflated with also stays as it is. There is little logic worth unit testing here. The useful checks are that RUSSIAN_CODE equals "ru", that IMAGE_CACHE_DIR equals "travelplaces_cache", and that the placeholder key matches the adapter's lookup. A quick manual pass in a Russian and a non-Russian locale should show that the list, detail, map, settings and category dialogs keep their current fonts, and that a fling still pauses thumbnail loading.